SpriteMarker's constructor, setVisible, draw and hitTest use parameter and local names like paramInt1 through paramInt7, paramImage, paramGraphics, i and j. Those names say nothing about what each value means, which makes the drawing offset and hit-box logic hard to follow and easy to get wrong when changing it. Please give every parameter and local a name that says what it holds, and keep the comments in step with the names. Behaviour must not change: drawing position, visibility and hit results stay exactly the same.

Right now SpriteMarker takes seven ints and an Image under the names paramInt1 to paramInt7 and paramImage. The constructor stores the image and the anchor (x, y), and fixes hitWidth and hitHeight at 10. It sets drawX and drawY to the anchor minus the fourth and fifth ints, so the image draws offset while hitTest still works from the anchor. hitTest takes the absolute distances i and j from the anchor and returns true only when both are strictly under the hit size, which gives the 19 by 19 square the comment describes. The comment explaining the offset cites paramInt4 and paramInt5, so it needs to follow whatever names I pick.

I'll rename in place and keep every expression as it is: id, initImage, initX, initY, offsetX, offsetY, hitX, hitY for the constructor; value for setVisible; g for draw; px and py with diffX and diffY in hitTest. The first int, hitX and hitY aren't used anywhere in the body. I'll name them for what they look like and leave the signature alone, because the callers probably still pass all eight. I won't fold in any cleanup or change the bounds check, since that would mix a behaviour change into a pure readability pass.

Other small classes being renamed in the same pass, ColorKeyFilter, ColorMaskFilter and AbilityState, get the same kind of treatment. Parameter names aren't part of the call contract, so callers need no edits. A test should pin drawX and drawY as the anchor minus the offset, that nothing draws until setVisible(true), and the hit edge: with x = 100, 109 hits and 110 misses, and the same on the y axis.